Several Robolectric tests that check behaviour after a failed Parse load each capture System.err the same way. They save the stream, swap in a PrintStream over a ByteArrayOutputStream, wait for Parse's failure text such as "Invalid session token", and restore the stream in a finally block. This boilerplate is copied across the group chat, add-player and new-team tests and is easy to get wrong. The shared test backend helper should offer one reusable way to capture what the app prints to stderr for a scoped block and restore it afterwards. Its old, unused offline-switching code should also go.

Today the Backend test helper has no support for reading stderr. Each test that waits for Parse's failure output builds its own ByteArrayOutputStream, calls System.setErr with an autoflushing PrintStream over it, and restores the saved stream in finally. Backend also still carries the static offline(boolean) switch and its cutOff flag. That switch reflectively points ParseRESTCommand.server at a closed local port, changes ParseRequest's retry delay, and pauses and clears Parse's eventuallyQueue. The tests now force failures with Backend.expireSession instead, so offline is probably dead. I still need to grep to confirm nothing else calls it before I delete it.

I will add a small nested type that extends ByteArrayOutputStream and implements AutoCloseable. It records the current System.err when it is built, redirects stderr to itself, and restores the saved stream in close(). Because it is the buffer itself, callers keep using printed.toString() and can still pass it wherever a ByteArrayOutputStream is expected, such as NewTeamActivityTest's failures helper. That is simpler than a wrapper holding a separate buffer. A JUnit rule would be another option, but it would capture the whole test, and these tests only want the window until the failure shows up. Try-with-resources gives exactly that scope.

There is one edge case. The buffer stays readable after close(), so assertions can run after the block. NewTeamActivityTest instead moves its final assertEquals(4, failures(printed)) inside the block, which also works. Nesting two captures should work as long as they close in reverse order, which try-with-resources ensures. The three test files drop their java.io.PrintStream imports, and their ByteArrayOutputStream imports where no longer used, and switch to the new type. The existing tests already pin the behaviour: they must still see "Invalid session token", and the retry count must stay at four.